Several click and dialog listeners cast the fragment's presenter to a concrete presenter class before calling methods such as loadDetail, loadPage and uploadAnswer. These casts are noise and can hide type mismatches at runtime. The listeners should call presenter methods directly, with the types checked at compile time.

Right now ToDayTaskClickListener checks that ToDayTaskFragment.getPresenter(fragment) is non-null. It then casts the result of getTaskPresenter(fragment) to ToDayTaskPresenter before calling loadDetail with the fragment's task type. Sibling listeners do the same thing: one casts getRewardPresenter to ToDayTaskPresenter, one casts to AnswerListPresenter2, and another casts mPresenter to ChapterPresenter2. The cast only exists because the accessors' declared types are too broad. If an accessor returned something else, the cast would fail at runtime instead of compile time.

I'm dropping the casts and the now-unused presenter imports, and calling loadDetail directly. That only compiles if the accessors declare a type that has loadDetail, so the fragment accessor signatures probably need tightening too. I'll check those and every caller. Behaviour should stay the same. The null guard still tests getPresenter while the call goes through getTaskPresenter, and that pairing stays as it is. A test should confirm that clicking calls loadDetail with the current task type once a presenter exists, and does nothing while getPresenter is null.